Several navigation-argument classes and startup code do their null checks and equality comparisons through a helper class, `dkk`, whose method names are unclear: `write`, `IconCompatParcelizer`, `RemoteActionCompatParcelizer`, and an overloaded `read` that means two unrelated things. Readers cannot tell from a call site whether it checks a parameter, checks a value before a cast, compares two objects or throws for an uninitialized property. These call sites should use the standard Kotlin runtime helpers under their usual names, so the intent of each check is obvious and behaviour stays as it is.

In `MultipleStopsBottomSheetArgs`, the constructor and `createImpl` guard the `ClickTarget2` target with `dkk.write(target, "")`. Both the bundle-writing path and the saved-state path call `dkk.IconCompatParcelizer(current, "")` before casting the target to `Parcelable` or `Serializable`. The equality method compares targets with `dkk.read(self.target, that.target)`. The companion's `fromBundle`-style path and `fromSavedStateHandle` also start with `dkk.write` on the incoming `Bundle` or `aW`. In `fromSavedStateHandle` this includes a call on the literal key `"offer"`. The other touched files follow the same pattern. `StartupCoroutine` also uses `dkk.RemoteActionCompatParcelizer` on values returned by `FirebaseRemoteConfig.getInstance()` and the settings builder, and a one-argument `dkk.read("")` where the remote config property turns out to be null.

The problem is readability, not behaviour. Each `dkk` method stands for a distinct Kotlin intrinsic, but its name says nothing about which one. `read` is the worst case because it is overloaded. With two arguments it is an equality test. With one string argument it throws for an uninitialized property. I want each call site to say what it does: `checkNotNullParameter` for parameter guards, `checkNotNull` for a value about to be cast, `checkNotNullExpressionValue` for platform return values, `areEqual` for comparisons, and `throwUninitializedPropertyAccessException` for the lateinit case. All of these come from `kotlin.jvm.internal.Intrinsics`.

I could rename the methods inside `dkk` or wrap them, but that keeps a second, project-local copy of standard helpers that readers would still have to look up. Calling `Intrinsics` directly removes the indirection. I believe each `dkk` method matches the intrinsic I'm mapping it to. Before swapping, I'll check `dkk`'s bodies against that mapping, especially which exception type each one throws, because the mapping has to be per call and not per method name. I keep the arguments exactly as they are, including the empty message strings and the `(Object)"offer"` cast, so no exception text or evaluation order changes.

A few edge cases need care. The overloaded `read` has to be split correctly: the two-argument form in the `equals` methods of `MultipleStopsBottomSheetArgs` and `ProductsArgs`, and in the `isProduction` flavor check, becomes `areEqual`. The one-argument form in `StartupCoroutine` becomes the uninitialized-property throw. The null-check-before-cast calls sit on both the `Parcelable` and `Serializable` branches of both the bundle and saved-state writers, and each of those needs the same swap. The same applies to the loop over `parcelableArray` in `ProductsArgs`. I keep the surrounding branch structure and counters as they are.

Beyond these files, every other class that imports `app.ui.dkk` needs the same treatment. Each one needs the `dkk` import removed and the `Intrinsics` import added. Whether `dkk` itself can then be deleted still needs a look across the project for remaining references. The Kotlin metadata annotations on these classes don't reference the helper, so they can stay as they are.

A test should pin down unchanged behaviour. `equals` must still return true for two instances built from equal targets and false for differing ones. Constructing the args with a null target must still throw at the parameter check. `fromSavedStateHandle` without an `"offer"` entry must still throw `IllegalArgumentException` with the message "Required argument \"offer\" is missing and does not have an android:defaultValue". Writing and then reading the args through a `Bundle` and through the saved-state map should round-trip the target. For `ProductsArgs`, a bundle holding a `produtos` array should still come back as a `Product` array with the same contents.